The comments in the notification service tests mislabel the bytes of the Facebook and QQ push frames. They call the last byte after the mask an "interval" byte, but it is the app type. Anyone reading the tests to learn the frame layout is misled. The comments should name the bytes correctly. Test behaviour stays the same.

In facebookNotificationGoesOutAsStateFrameThenTrimmedTextFrames the state frame payload is "16" followed by "080101", and the comment splits "080101" into mask 08, "type 01" and "interval 01". That last byte is the app type for Facebook, not an interval, so the comment points readers at the wrong meaning. I keep the middle "01" as a plain quoted literal. I do not want to give it a name I cannot back from these lines. In the QQ test under Switch 1, the comment also says there is "no interval byte". The same byte is meant there, so it should say there is no app type byte.

This is a comment-only fix and goes with other tidying in the test sources. That tidying drops stale wording from comments, removes an unused import and swaps a magic 200 for Dev.L4UI_DATA_SyncProgress. The frame() and hex() expectations and the assertions stay as they are, so the tests keep pinning the same bytes: the 45-byte text cut with "..." and the split of the QQ text at 24 hex characters.